The export and import coroutine no longer lines up with the rest of the app. The jailbreak screens are now driven by a single view model and UI state. The image exception has moved to the card-import package. The chat cache and the world-book codec also expose different member names than this class calls. As things stand, the class does not build against those types, so pack export, scheme export, chat caching and world-book import are all blocked. I want the class to work against the current types, with every one of these flows behaving exactly as before.

This class packs many coroutine bodies into one type and picks between them by an index. Several branches still refer to types and members the rest of the app no longer offers. The pack export branch casts its first argument to GameViewModel. It loads the pack through packStore, and on success it calls the static setSceneName, which writes a scene name built from pack.name. On failure it calls setMessage with the export-failure prefix and the error text. Cases 8 and 9 of the create method also build new instances with a GameViewModel. The scheme export branch reads the current selection from a PackUiState through selection.schemeRef.

The jailbreak screen is now driven by app.chat7.JailbreakViewModel, and SchemeScreen already takes that type. So GameViewModel and PackUiState need to become JailbreakViewModel and JailbreakUiState throughout this class. In the new state, the selected main scheme is at activation.main, not selection.schemeRef. I use fully qualified names at the cast sites so there is no doubt which class is meant, even though the import is updated too.

Other collaborators have renamed members as well. The chat cache's directory() is now getPayloadDir(), and afterWrite() is now prune(). WorldBookCodec.parse becomes fromText, and the world book's JSON object is read from data rather than root. ImageException now lives in the cardimport package, so only that import changes. I am keeping the call sites and control flow as they are and only pointing them at the current names. Adding forwarding members on the old types was an option, since the library repository takes that route for its Java callers with things like dir() and listIds(). Here, though, the old view model and UI state types are being folded away, so forwarding on them would just keep dead names alive.

The behaviour around these calls must not move. In scheme export, a null scheme still falls back to the ref from UI state. A ref whose packId differs from the pack's id is still dropped rather than searched. Otherwise the ref's id is matched against the pack's schemes. I only need to check that activation.main carries the same SchemeRef shape, with packId and id. In the chat cache branch, nothing is written when the cache is disabled, the chat name is blank, or there are no messages. Writes still go into a folder named by safeFileName with the "unnamed" fallback. The prune call must still come after the file is written and before the name is returned, so the newest file survives pruning. In world-book import, the BOM is still stripped before parsing, and a blank or missing name still maps to "world".

Other files need a look to confirm that the renamed members really exist with these signatures. Specifically, the cache's getPayloadDir and prune, WorldBookCodec.fromText, WorldBook.data, and the static setSceneName on JailbreakViewModel. Any other code that constructs this coroutine with index 8 or 9 must pass the new view model type, or the casts will fail at runtime rather than at compile time.

A test should check four things. First, exporting a known pack sets the scene name, and a failing export sets a message starting with the failure prefix. Second, scheme export with a null scheme picks the one named by activation.main, and ignores a ref from another pack. Third, caching a non-empty chat writes one file under the payload directory and calls prune afterwards, while a disabled cache writes nothing. Fourth, importing a world book whose name is blank files it under "world".